The app-wide request helpers in this class do not all follow the same threading convention. Most of the networking layer is being moved onto one shared way of choosing where a request runs and where its result is delivered. This class still uses its own main-thread helper, and it relies on the RxJava `Subscription` and `Observable` types without importing them. All calls here (area data, common and user config, text configs, report types, system config, heartbeat, error reports and sensitive words) should use the same shared scheduling. The class should also compile cleanly against the RxJava types its signatures already use.

Every request method in this class builds an observable from the common API or from `ApiManager2` and composes it with `RxUtils.mainThread()`. It then subscribes a `CallbackObserver` or, for `reportError`, a `BackgroundObserver`. The methods that return `Subscription` name that type, and `getAreaData`'s cache path calls `Observable.empty().subscribe()`. Neither `rx.Subscription` nor `rx.Observable` is imported, so the file depends on types it never declares.

The need comes from the rest of the networking layer. The common API interface is moving its endpoints to plain `rx.Observable<HttpResult<...>>` return types, in place of the unclearly named `ne2` type. `GroupLetterApi` and `MineApi` are moving to `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)`. If this class keeps its own `RxUtils.mainThread()` helper, it stays the odd one out. Threading rules would then live in two places, and a reader cannot tell at a glance where callbacks arrive.

I will replace each `RxUtils.mainThread()` with `RxSchedulers.applySchedulers()` and add the two RxJava imports. I am choosing the shared transformer rather than keeping `RxUtils.mainThread()` and patching its internals, because the sibling API classes already point at `RxSchedulers`. One transformer means one place to change scheduling later. A per-call `subscribeOn(...)`, which `MineApi` used before, would spread the same decision across every method.

The point that needs care is thread semantics. From its name, `RxUtils.mainThread()` probably delivers results on the Android main thread. `applySchedulers()` probably subscribes on an io scheduler and observes on the main thread, but I still need to read both to confirm that. Callers such as the area-data path, which writes into the cache inside `onSuccess`, and any UI code behind these callbacks depend on where `onSuccess` runs. If the two transformers differ, callbacks could start arriving on a different thread. I also need to confirm that `applySchedulers()` returns an `rx.Observable.Transformer` that fits the new `Observable` return types of the common API. I need to check that `ApiManager2`'s `getCommonApi()` and `getConfigApi()` return types that accept it as well.

Some behaviour stays as it is. The cached-area branch still calls `onSuccess(0, "", cachedArea)` directly and returns an empty subscription. `getCommConfig`, `getUserConfig`, `sendHeartbeat`, `reportMediaError` and `getSensitiveWords` still return nothing, so callers cannot unsubscribe from them. `reportError` still ignores its response through `BackgroundObserver`. Those are separate concerns. Beyond this class, any other file still calling `RxUtils.mainThread()`, `.a(...)`/`.A(...)` or the old `ne2`/`mx3` types needs the same treatment, or the shared approach stays incomplete. Once nothing references `RxUtils.mainThread()`, it is probably safe to retire, but that still needs a search across the project.

A test should pin down a few things. Each public method should deliver its result to the supplied callback on the main thread, with the network work happening off it. When cached area data exists, `getAreaData` should report it with code 0 and an empty message without issuing a request, and it should return a usable subscription. Where methods return a `Subscription`, unsubscribing should stop the callback from firing. A compile-level check that the class builds against the new `Observable`-based common API would catch any remaining type mismatch.